The service's handler and the job service's handler switch on bare integers such as 1, 2, 5, 7 and 8, so the only way to know what a message means is to read comments or chase the senders. One place in getLatest even builds a handler message from the start-command constant CHECK_NOW while the comment beside it says it is the broadcast message. That only works if the two codes happen to share a value. Every handler message code should have one readable name shared by the service, the job service and their senders, with no change in behaviour. Names like tdiff, ldiff and isUber should also say what they hold.

Right now the service's static handler switches on literal codes. 2 runs WootRunnerUtil.doWootCheck, 4 does nothing, 8 shows a forced notification for the dotWoot in arg1, and 7 is the delayed stop that re-checks `bound`. 5 sets the alarm, 1 broadcasts a result to callbacks registered for the dotWoot in arg1, and 6 broadcasts an error. The same numbers are scattered through the senders: onCreate sends 2 when the first stored item has no name and then 5, onStartCommand maps CHECK_NOW to 2 and DEBUG_NOTIFICATION to 8, onDestroy removes 1, checkNow coalesces 2, and doStopper reschedules 7 after 30000 ms. The job service's handler repeats 1, 2 and 9 and names them only in trailing comments: REPORT_MSG, CHECK_WOOT and GIVING_UP.

The worst spot is getLatest. It sets `msg.what = WootService.CHECK_NOW` and the comment next to it says the code is the handler's broadcast, not a check. So the two kinds of code are being mixed. The class comment says COMMAND 1 becomes message 2, so CHECK_NOW is probably 1, which collides with the broadcast code. If that holds, the code works by accident. It would quietly break if either value moved.

I'll give the handler codes one set of named constants, a nested Msg holder in WootRunnerUtil, and have both handlers import it. That utility already receives the handler in doWootCheck and presumably posts REPORT_MSG, ERROR_MSG or GIVING_UP back, so it is the natural shared owner. Adding constants to the service alone would leave the job service with its own literals. An enum would not work either, because Message.what is an int and the switch statements need compile-time int constants. The names follow the job service's comments and the meanings I can read off the cases: REPORT_MSG, CHECK_WOOT, PUSHER_CONNECTION_LOST, SET_ALARM, ERROR_MSG, STOP_ME, DEBUG_FORCE_NOTIFICATION_MSG and GIVING_UP. getLatest then uses REPORT_MSG directly and stops borrowing CHECK_NOW.

The values have to stay exactly 1, 2, 4, 5, 6, 7, 8 and 9. Anything else still posting raw integers to these handlers would otherwise change meaning. I still need to look through doWootCheck and setAlarm to see what they send back and swap their literals for the names too. Ordering must not change either. In onCreate, SET_ALARM is queued after any CHECK_WOOT. STOP_ME is still removed before it is re-queued, both in doStopper and inside its own case. onDestroy still drops only pending REPORT_MSG. The comments that cite "message 7" or "case 1" should name the constants so they don't go stale.

While I'm here I'll rename tdiff and ldiff to diffToLastChange and diffToLastCheck, and isUber in stopMe to wootOff. The thresholds stay as they are: 24 hours, or 2 hours during a Woot-Off with wootOffEnabledPref on, and a recheck only if more than 15 minutes have passed since the last check. The stop rule also stays: keep running on a Woot-Off only when wootOffEnabledPref is on and pushEnabled is off. The comments have to follow these renames.

A test should pin the numeric value of each constant, so a later edit can't silently renumber the codes. It should check that getLatest with a negative index queues one REPORT_MSG per entry in WootUtil.dotWoots, with arg1 running from 0 upward, and that a valid non-negative index queues exactly one REPORT_MSG with that arg1. It should check that checkNow leaves a single pending CHECK_WOOT after repeated calls. For doStopper, after two calls there should be one pending STOP_ME, and the bound flag should still stop the service from stopping when it fires.